The program list adapter has stopped compiling against the reworked shared adapter base, view holder and HAL data classes. The view holder is now generic over HalResource. The bulk add methods take non-null, read-only lists. Program, channel and bucket data are now read through properties or functions. The program list has to build again against these APIs and behave exactly as before: on-now highlighting, bucket posters, channel logos used as recording posters, the blinking favourite-recording indicator, the long-press push gesture, and channel-change listening. It is one of the main lists, so it cannot stay broken.

ProgramMediaRVAdapter overrides onBindViewHolder with a plain RecyclerView.ViewHolder and forwards to its own ProgramViewHolder overload. It reads ProgramMedia flags as properties: isCurrentProgram drives the activated state, and isCurrentProgram and isFavoriteRecording drive the recording indicator. It gets the channel holder through getChannelMediaHolder() and reads the channel as getChannelById(pm?.getChannelId()) and getChannelLogoUri(). It checks for a raw MediaBucket. Its add accepts a nullable List<*>, and addFromReadableRepresentation a MutableList. ProgramViewHolder extends a non-generic MediaItemViewHolder.

The base types have moved underneath it. Judging by the sibling adapters, the abstract onBindViewHolder now probably takes MediaItemViewHolder<HalResource>. add now takes a non-null List<*>, and addFromReadableRepresentation a read-only List<ReadableRepresentation>. The data classes expose channelId and channelLogoUri, the adapter has a channelMediaHolder property, and the program checks are now functions. MediaBucket is generic. PushGestureListener appears to want a concrete media type rather than a bare HalResource, since the recordings adapter now casts to RecordingProgramMedia there. None of the old signatures match, so the class no longer compiles.

My plan is to adapt every call site to the new API and keep the logic as it is. The bind override will take MediaItemViewHolder<HalResource> and still cast to ProgramViewHolder, which is safe because this adapter creates only that holder. ProgramViewHolder will extend MediaItemViewHolder<HalResource>, and its bind override will match that. I could make the adapter generic over ProgramMedia, but buckets live in the same list, so HalResource is the honest element type. The channel code will use the channelMediaHolder property and channelId/channelLogoUri. I'll switch isCurrentProgram and isFavoriteRecording to calls and leave the conditions around them untouched, including the mStartTime.isAfterNow and hasFavoriteSubscription() check.

There are a few edge cases. The bucket check becomes `is MediaBucket<*>`, followed by an unchecked cast to MediaBucket<ProgramMedia> so that topHitList elements have posterLink. If a bucket's top hits are ever not ProgramMedia, that will fail at runtime, not at the check. That is acceptable because the lambda already assumed programs. When no top hit has a poster, pm and poster stay null. With no channel, or no channelImageFetcher, no logo is loaded, and that must not change. For the push gesture I'll cast mediaItem to ProgramMedia. That cast throws if a bucket reaches the branch, so I need to keep in mind which items actually pass the `!activated` condition. In add, the halResources?.let wrapper is now redundant on a non-null parameter. It is harmless, and leaving it keeps the change small. In addFromReadableRepresentation, a representation that is not ProgramMedia still throws ClassCastException, as the comment states.

The same signature shift hits other subclasses. ProviderFilterRVAdapter needs the typed holder and logoUri/datalistTerm. RecordingsMediaRVAdapter needs the List<*> add with a HalResource cast, the typed bind, and the newer Koin import path. New adapters should follow the same base contract. Other subclasses I haven't opened probably need the same treatment, and that still needs a check across the project.

A test should pin down a few things. The currently-airing program's row is activated. A bucket shows the poster of its first top hit that has one. With the channel-logo resource flag set, the logo for the program's channelId is loaded. A future favourite recording without a subscription shows the indicator steadily, while an on-now favourite blinks. Mixed lists given to add are filtered as before. Registering and unregistering an adapter data observer adds and removes the channel-set listener.